In the available doctor clinics list, rows sometimes show the wrong fee and button state. When a doctor is both online and in-clinic, the second action button shows up with no label, or with whatever label the recycled row had before. Its click handler can't reliably tell booking apart from calling. The fee section can also stay hidden on a row that has a fee, after scrolling past a clinic without one. Each row should always show its own correct fee and a "Book" action for doctors who are both online and in-clinic.

The adapter's bind logic turns views on or off based on the data, but it doesn't always reset them. For the fee, an empty `getClinicFee()` sets `ll_fee` to GONE. The non-empty branch only sets the text and never makes the layout visible again. A recycled holder that once hid the fee therefore keeps it hidden. The same pattern affects the button. When `doc_online_status` and `doc_inClinic_status` are both "1", `ll_btn_one` is hidden and `ll_btn_two` is shown, but `tv_btn_two_top_txt` is never given a label. The click listener decides `callOrBook` by comparing that text against "Book" or "Call Clinic". On this path the text is either empty or left over from another row, so the tap may do nothing or do the wrong action.

The fix is to set state explicitly on every branch. I'll set `ll_fee` to VISIBLE in the else branch, and set `tv_btn_two_top_txt` to "Book" when both statuses are active. The click handler then matches "Book" on that path, so I'll update its comment, which currently says the method never sets "Book". I'm keeping the text-matching dispatch rather than reworking it, so the change stays small. The other status branches probably need the same check that each one sets every view it depends on. A test should scroll a list that mixes fee and no-fee clinics and both-active and other doctors. It should then assert that the fee visibility is correct and that the "Book" label and the "book" action appear on every both-active row.